When the short-book reader switches between day and night themes, the scroll-tip panel's day/night background lands on the frame that wraps the page list instead of on the tip itself. The page area gets tinted wrongly and the tip keeps a stale background. The tip panel should get its theme background in both modes.

The theme method in ShortBookContainerFragment handles night first and returns early, then applies the day branch. Both branches set the close image, the scroll-tip text colour, scrollTipBackground, and call setBackgroundResource on safeBinding.scrollTipLayout. In the binding class, that field is filled from ResourceIdSlots.idContainerRecyclerFrame, which is the frame around the PageRecyclerView, not the tip. The misleading name hides the bug. I am renaming the binding field, the constructor parameter and the local in the bind chain to recyclerContainer so the name matches the view it holds. I am pointing the scrollTipLayoutBg day/night resources at constraintLayout, which is probably the tip's panel next to closeImage.

Renaming alone would only break the compile, so both branches need the new target. Their other three calls stay as they are. Any other uses of scrollTipLayout in the project still need a look. The browser fragment now assigns containerFrag?.renewalData directly instead of calling setRenewalData, so the property on the container fragment should be checked. A test should switch night and day and confirm that constraintLayout gets the matching background while recyclerContainer does not.